Cached posts of a kind come back ordered by when each post was created. They should come back ordered by when each entry was cached, newest cached first. That way the newest cached entries sit at the top, whatever their original creation date. An empty kind should still return an empty list.

At present `listByKind` runs a query on `post_cache` that filters on `kind` and sorts by `createdAtEpoch DESC`. The comment above it says the same thing. So a post created long ago but cached just now sinks toward the bottom, and anything that treats the head of this list as "most recently cached" gets the wrong rows. What's wanted is ordering by `cachedAtEpoch`. I change the ORDER BY column and the comment together, and I keep the binding and the result mapping as they are. A kind with no rows still gives an empty list.

This class looks generated from a DAO declaration, so the real change probably belongs in the `@Query` on the interface, and this body should match it. I still need to check that `PostCacheEntity` has a `cachedAtEpoch` column and that every insert path sets it. If it doesn't, rows may sort oddly. Ties on `cachedAtEpoch` have no guaranteed order. A test should insert rows whose created order and cached order disagree, check that the result follows `cachedAtEpoch` descending, and check that an unknown kind returns empty.